Group-related EventBus notifications (group created, members added, group renamed, member kicked, group deleted) are posted and matched using bare integers like 116, 119, 118, 120 and 149 scattered across activities. This makes them hard to read and easy to mistype. Give these codes meaningful shared names so senders and receivers clearly agree.

Today this activity posts new MessageEvent(119) after a group is created and new MessageEvent(116) after members are added. Subscribers such as GroupDetailsActivity and GroupSettingActivity compare messageEvent.code against 116 and 119 to reload the member list. Nothing ties the sender's number to the receiver's number except that both sides agree by hand. That agreement is fragile. A typo or a reused number would silently break the refresh. It also means nobody can tell what 119 means without reading the code around it.

I'll put named constants on MessageEvent itself, such as CREATE_GROUP and INSERT_PEOPLE_TO_GROUP, and keep their current integer values, so behaviour stays identical. I won't introduce an enum, because that would change the constructor and every `code ==` comparison. AddGroupMembersActivity posts the create-group code even after an invite, and I leave that as it is. The other senders and subscribers, including those for 118, 120 and 149, have to switch over in the same change. A check should confirm each constant still equals its old number.